When a request in the home "more" list fails, the presenter only logs the error and never tells the view. The load-more spinner never stops, and the next load more skips the page that failed. A failed first load leaves a blank screen. A failed later page should end the load and be fetched again on the next try. A failed first page should show the empty state.

Right now the onError callbacks in HomeMorePresenter, for getRecommended, getRead and the LookUp request behind requestBooks, just call Logger.d. The class doc even says failures only reach onError and no view method is called. Paging advances currentPage before the request goes out, so after a failure the counter is already one ahead. The view is never told the load ended. The user sees an endless footer spinner, or an empty page on first load, and a retry asks for the page after the one that failed.

I'll add one shared private handler that all three onError paths call, so they behave the same. If currentPage > 1, it decrements currentPage and calls view.appendPage(null, true). That ends the load, and the next load more asks for the same page again. Otherwise it calls view.showEmpty(). This matches what SearchPresenter and BookDetailPresenter now do in their error paths.

Passing null to appendPage needs a check. The view has to tolerate a null list when it finishes the load; the View2 implementations still need a look for that. The class doc has to change too, since it now says no view method is called on failure.

A test should cover two cases. A failed page 3 should leave currentPage at 2 and call appendPage(null, true). A failed first page should call showEmpty().